The TV previews for the loading screen set their UI mode with the bare number 4. A reader cannot tell what that number means without looking it up. The previews should state the television UI mode by name so the intent is obvious and matches the TV device they target.

Two @Preview annotations on the loading screen, the TV ones using the "id:tv_4k" device and its landscape variant, pass uiMode = 4. Four is the value of Android's television UI mode type, so the previews already render as TV. The literal hides that meaning, though, and a later edit could easily turn it into the wrong number without anyone noticing. I want the named platform constant, Configuration.UI_MODE_TYPE_TELEVISION, which is a compile-time int and so valid inside an annotation argument. That needs an import of android.content.res.Configuration.

I am not combining it with a night-mode flag, because nothing else in these previews asks for dark mode, and I want rendering to stay the same. The other preview parameters stay as they are, including showBackground, device, widthDp and heightDp. The tablet preview between the two TV ones probably needs no change, but I should check that it does not also use a bare uiMode. There is no behaviour to test beyond confirming that both TV previews still build and render as before.